In the subscribe feed, tapping a course row does nothing. Only the organization/teacher name opens a screen, which is the teacher detail page. Users expect a tap on a course card to open that course's detail page, the way course lists do elsewhere in the app.

Right now SubscribeFragment's adapter sets up load-more, and the tvOrganName view inside a row leads to TeacherDetailActivity. The row itself has no item click listener, so tapping anywhere else on the card is ignored. I'll add an item click listener on the adapter that takes the course at that position and calls CourseDetailActivity.start with the course's id and name. That reuses the entry point the detail screen already has, so I don't need to build an intent by hand here. I should check that the click on the child tvOrganName still goes to the teacher page and isn't taken over by the row click.

In SubscribeFragmentTest, after the existing teacher-name click, I'll click the whole row at the same index. The test should assert that CourseDetailActivity was started with a "courseId" extra of 7, which is probably the seeded id of that row. That locks in both the target screen and the extra name the detail activity reads.